The statistic screen's pie chart sets its two center-text colours by parsing the hex string "#000000" at runtime, even though a standard black colour constant exists. Replace these magic values with the named platform constant so the intent is clear and no string parsing happens, with no visible change.

In the pie chart setup on StatisticScreen, both setCenterText1Color and setCenterText2Color get their value from Color.parseColor("#000000"). That is plain opaque black written as a literal string. It is parsed each time the chart is built, and a reader has to decode it. Color.BLACK is the same opaque black value, so switching to it keeps the rendering unchanged and reads more clearly. This belongs with a wider sweep that swaps magic literals for named constants: Build.VERSION_CODES.M in place of 23, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1 for the pager adapters.

I leave the rest of the chart configuration alone, including the font sizes, the center circle, the label size and the no-info behaviour. Color comes from android.graphics and must already be imported, since parseColor is called on it, so nothing else needs to change. There are no edge cases, because the two values are identical. A test would only need to check that both center-text colours still come out as opaque black.